The kotlinx-based date helpers no longer fit the reworked java.time and conversion utilities. Formatting a date does not use the pattern-based formatter in the form it now has. Parsing a string into a date points at a helper that now lives in the shared converter. A bare toLocalDate() on a java.util.Date is ambiguous between the kotlinx and java.time versions. The date picker also needs a plain way to get a date's UTC-midnight millis. The goal is helpers that resolve unambiguously and give the same results as before.

Right now formatDate calls formatLocalDate as a two-argument function. But formatLocalDate is an extension on java.time.LocalDate that takes only the pattern, so I call it on toJavaLocalDate(). String.parseDate calls an unqualified parseDate(this, pattern) and then a no-arg toLocalDate(). The parsing now sits in ConverterUtil.parseDate, which returns null for null, blank or unreadable input and reads PATTERN_API strings as UTC. So I qualify the call with ConverterUtil. I also rename the extension to parseLocalDate so it no longer shares a name with the Date-returning parse helpers.

The ambiguity comes from two Date.toLocalDate extensions that can both be called with no arguments. This one takes a kotlinx TimeZone with a default, and the java.time one in the date utilities takes a ZoneId with a default. I drop the default here, so a bare call resolves to the java.time version. The kotlinx version then has to be asked for with an explicit zone, as parseLocalDate now does with TimeZone.currentSystemDefault(). Any existing caller that used the no-arg form and expects a kotlinx LocalDate probably breaks or quietly changes type, so those call sites still need a look. The same applies to callers of the old parseDate name.

For the date picker, I add a UTC-midnight millis accessor that delegates to time(), which already uses atStartOfDayIn(TimeZone.UTC). One edge case is a PATTERN_API string close to midnight: it is parsed as UTC and converted in the system zone, so the day may shift. Tests should cover these points. A PATTERN_DATE string should round-trip to the same day. An unreadable string should throw IllegalArgumentException with the "Can't parse date" message. The millis should equal midnight UTC, and formatDate should give English month names.